In IndexBldActivity, two Toast calls pass raw integers, 0 and 1, as the duration. A comment beside each has to explain what the number means. The calls should use the named Android duration constants instead, so the code reads clearly and no longer relies on magic numbers.

IndexBldActivity shows two toasts. The "加载数据失败" toast fires after the progress dialog is dismissed when loading fails, and it passes 0 as the duration. The "本市无数据" toast fires when list.size() is 0, and it passes 1. Comments next to each call say that 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So nothing changes at runtime. The problem is only readability.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each toast's length as it is today. I could also drop the now-redundant comments, but leaving them costs nothing, so I keep the change small. The contexts (getApplicationContext versus IndexBldActivity.this) and the following setPullLoadEnable(false) call stay exactly as they are. No test is really needed. At most, a check could confirm that the failure toast is short and the empty-city toast is long.